On the patient's My Appointments screen, the Pending, Confirmed and Completed tabs can show stale lists after switching between tabs, for example when an appointment has changed state elsewhere. Each of these tabs should show current data whenever the patient moves to it.

Right now myAppointments creates the four fragments inline and hands them straight to the SectionsPagerAdapter. The activity keeps no reference to them, and the only thing that tells a fragment when its page becomes selected is the adapter's setUserVisibleHint call. With the ViewPager's default offscreen limit, some pages get torn down and rebuilt while neighbouring ones stay alive with whatever they loaded first. I could switch the adapter to a resume-only-current behaviour and reload in onResume. But SectionsPagerAdapter is shared with the doctor side and is built with BEHAVIOR_SET_USER_VISIBLE_HINT, so changing it would affect other screens.

Instead I'll keep references to PendingFragment, MyConfirmedFragment and MyCompletedFragment. Each of them will implement ViewPager.OnPageChangeListener and be registered with the viewPager, so it can reload when its own position is selected. I'll set the offscreen page limit to 3 so all four pages stay alive and the listeners always point at fragments that still have views. Each fragment still needs a guard in case onPageSelected fires before its view exists. The Cancelled tab stays as it is for now. A Robolectric test should change the underlying data, swipe to each of the three tabs, and check that its RecyclerView shows the updated appointments.